The chapter reference head view sets its layout params with the raw numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see MATCH_PARENT width and WRAP_CONTENT height straight from the code. The behaviour must not change.

Right now ChapterReferenceHeadItemView's setup builds a ViewGroup.LayoutParams from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning sits in a comment, not in the code. If the call is copied or edited, the comment can drift out of step with it. SecondReplyItemView has the same pattern with MarginLayoutParams(-1, -2), and I am cleaning that one up at the same time so the two stay consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of the literals. Then the comment is no longer needed and can go. The framework constants have exactly these values, so the view is still sized as full width and content height, and nothing at runtime changes. I am keeping the params type the same in each file. A test could only confirm that the inflated view still reports MATCH_PARENT width and WRAP_CONTENT height. Beyond that there is nothing new to check.